The interactive app driver's screen listing and its text-based commands only know about text views. Icon buttons, image views and other controls that carry only a content description are missing from "describe" and cannot be tapped. Checked state of checkboxes, switches and toggles is never shown, and the ID#K numbering runs across all windows at once, so it is hard to tell which view a number means. I want the listing to show what a user actually reads on each view, including descriptions and checked state, numbered window by window. I also want "tap", plus new "hold TEXT" and "drag TEXT > TEXT" commands, to find views by that same label.

Today `shownViews` takes any number of roots and defaults to every shown window. `shownWithId` and `textView` build on it: `textView` keeps only `TextView`s and returns the last one whose text equals the query, else the last one whose text contains it. `describe` walks all windows with a single `seen` map keyed by numeric id. So the first "title" in a dialog becomes "title#3" when the activity already has two, and the name is resolved inline from `activity.resources`. Only `TextView` text and hints are printed, and views with neither a positive id nor non-empty text are dropped entirely. A `FloatingActionButton` or `ImageButton` labelled only by `contentDescription` is therefore invisible to both the listing and `tap`.

The root cause is that "what the user sees on this view" is hard-wired to `TextView.text`. I am pulling that into one `label` function: non-empty `TextView` text, else `contentDescription`. Then `describe` and the lookup behind `tap`, "hold" and "drag" agree on what a label is. Likewise, `nameOf` becomes the single place that turns an id into its entry name, returning null for no id or an unknown one, so name resolution is not repeated. I am narrowing `shownViews` to a single root because the lookups should now go window by window rather than over one flattened list. `textView` and `shownWithId` go away with it. Whatever replaces them, such as the `labelled`, `named`, `reach` and `touch` helpers the driver now calls, still needs a look to make sure it walks windows in the same order `describe` prints them.

In `describe` I am moving the counter inside the per-window lambda and keying it by the printed name rather than the raw id. The #K index then means "K-th of that name in this window", which is what a reader can check against the listing. The catch is that the lookup for ID#K in `named` must apply the same per-window, per-name rule, or "click title 2" will hit a different view than the one listed as title#2. Keying by name also merges two different ids that share an entry name, such as an android id and an app id with the same name; that seems right, since the user types the name. A view with no id prints "-" and is never numbered. A positive id without a resource name falls back to its number as a string.

For output, a label on a non-`TextView` is shown as " desc: …" so it is clear that it came from the description. A `TextView` with empty text but a description shows it after ": ", which is acceptable. The hint is shown only when there is no label. I am adding " [checked]" for any `Checkable` that is checked, next to " [disabled]" and the error. The filter now keeps views with a positive id or a non-empty label.

A test should pin down several things. An image button with only a content description appears with "desc:" and can be tapped by that text. A checked checkbox shows "[checked]". Duplicate ids in a dialog are numbered from 1 again rather than continuing from the activity. The number in ID#K selects the same view that `describe` lists under it.